In PermissionInterceptor, the boolean that decides between showing the top explanation popup during a request and showing an explanation dialog first is named `portraitOffset`. That name suggests a layout offset, not a choice of UI, so readers of the interception logic misread it. Rename it so the name says what it controls. Behaviour must not change.

The local boolean starts as true when the activity's configuration orientation is `ORIENTATION_PORTRAIT`. The loop over `allPermissions` sets it to false and breaks when it finds an ungranted special permission. The one exception is `MANAGE_EXTERNAL_STORAGE` below Android R, which does not force the dialog. After the loop, the flag decides whether we go the popup path through `PermissionFragment.launch` or fall back to the dialog. The name `portraitOffset` describes none of this. It reads like a pixel offset for portrait mode, even though the value stands for "show the popup instead of the dialog".

Renaming it to `showPopup` matches the Chinese comment above it and the English comment about the 300 ms popup delay. It is a local variable, so only its declaration, the assignment in the loop and the final `if` use it. Nothing outside this method refers to it. I keep the computation exactly as it is, including the SDK check and the `TextUtils.equals` test, so the outcome is the same for every input. No new test is needed. Existing behaviour tests for the portrait and special-permission cases should still pass unchanged.